The speech chat list adapter still calls `isSelfSendMsg()` as a function, but the message type now exposes it as a property. The adapter no longer builds. It needs to build again without changing behaviour: own messages still get the SELF layout, and sound playback still receives the correct "sent by me" flag.

In `SpeechChatListAdapter`, `isSelfSendMsg()` is called in two places. The first is the view-type `when`, where `getItem(position)?.isSelfSendMsg() == true` selects SELF. The second is the history-click path, where a "TIMSoundElem" message passes `msg.isSelfSendMsg()` into `viewModel.startPlay` along with the contact's `uniqueId` and the audio list. The message model now offers a boolean property instead of a method, so both calls have to use `isSelfSendMsg` as a property. I could add a function wrapper on the model to keep the old call form. I'd rather not: it creates a second accessor for the same value, and the related work elsewhere is already moving call sites to property syntax, such as `recordType` and `inSpeechChatList`.

The null-safe `?.` with `== true` still treats a missing item as "not self". Nothing else in this file changes. A test should check two things: a self-sent item maps to the SELF view type and an incoming item does not, and clicking a history sound message forwards the right self flag to `startPlay`.